In the AdColony event listener's setup code, the parsed AdColony network config sits in a local variable named `obj`. The name says nothing about what it holds. It should get a name that says it is the AdColony network entry, so the zone and app ID parsing is easier to follow. Behaviour must not change.

The listener takes the mediator's network string and asks `BBBNetwork.getJSONNetwork` for the "AdColony" entry. It then reads "zoneIds" and "appID" from the result. Later it reads "zoneIds" a second time and splits it on semicolons to fill `mListOfZones`. All of these reads go through a local called `obj`, and nearby there are other values such as `jsonStr`. Readers have to work out that `obj` is the network-specific config and not the whole payload. Renaming it to `network` makes that plain at every use.

This is a pure local rename, so I have to update all three places it is read: the two initial `getString` calls and the later re-read before the split. No other file refers to this local. The `final` modifier, the try/catch and the null check stay exactly as they are. I could also reuse the already-read `zoneIds` instead of reading it again. I'm leaving that out so this stays a rename only. No new test is needed. The existing configuration path should still give the same zones and app ID.